The repository factory for the shorts related-item list imports `Factory` and `Provider2` from the unqualified packages `internal` and `inject`. Those are not the Dagger and javax.inject types that Dagger-generated factories are expected to use. Sibling factories also point at assorted stray packages. This factory should depend on the standard Dagger `Factory` and javax `Provider`, so it wires into the graph like the others.

Right now `PPDShortsRelatedItemListRepositoryImpl_Factory` implements `internal.Factory` and keeps its data-source supplier as an `inject.Provider2<PPDShortsRelatedItemListRemoteDataSource>`. That type appears in the field, the constructor and the static `create` method. Those package names don't match the usual Dagger layout. The sibling factories show the same problem with other stray roots, such as `P7`/`U7`, `provider`, `injection`/`providers`, and `inject`. Probably none of them line up with what the component expects to hand in. I'm pointing this factory at `dagger.internal.Factory` and `javax.inject.Provider`, the same targets every sibling factory is being moved to. I'm not adding a local adapter type, because an adapter would keep the odd naming alive instead of removing it.

The type appears in three places, and all three need to change together so the class still compiles. The body of `get` and the remaining instance method should stay as they are. `Provider` has `get()` just like the old type was used for, but I should confirm that the old type's method really was `get` and not something with another name. Callers of `create` need checking too, since they now must pass a javax `Provider`. A test should build the factory with a stub `Provider`, call `get()` twice, and check that each call returns a new repository wrapping the data source the stub supplied.